When a user finishes signing in from the auth SDK screen, the result callback still expects the old `LoginResult.Success` shape and turns its uid through an unclear helper. The login result type now reports a completed sign-in differently, so a successful login would never reach the sloth auth SDK screen. The calling app must get its token for the newly signed-in account.

Right now `onActivityResult` casts the result to `LoginResult`. If it is `LoginResult.Success`, it rebuilds `AuthSdkProperties` from the activity extras with the new account's uid and launches `activity.authSdkLauncher` with `createLaunchInput`. Both uid conversions go through `c.b.d.r.a.b1(success.uid)`, whose meaning is unclear. `LoginResult.Cancelled` finishes the activity, and anything else takes the remaining branch. The login result now represents a finished sign-in as `LoginResult.LoggedIn`, which exposes the uid through `getUid()`. So the `instanceof` check has to match `LoggedIn`; otherwise a real sign-in falls past the success branch. I'll convert the uid with `Uid.Companion.from(...)` in both places, the `selectedUid` passed to the properties constructor and the launch input, instead of keeping the opaque helper. That keeps the two values identical and makes the intent readable.

The properties class itself, with `fromBundle`, `createLaunchInput` and the field order, already matches this constructor call. `AuthSdkActivity` now exposes `authSdkLauncher`, which maps a sloth success to the OAuth extras and anything else to `RESULT_CANCELED`. The null-extras guard and the cancelled branch stay as they are. A test should feed a `LoggedIn` result and assert that the launcher receives params carrying that uid. It should also check that `Cancelled` still finishes the activity.